When the access server pushes a request for the app's log of a given time window, the started app ignores it today and uploads nothing. The server should be able to ask for the SDK's log between two times and get it. The log goes to the upload address named in the request, or to the usual report-log server when the request names none. Without this, nobody can pull logs from a running app when diagnosing a problem. An end-to-end test on the started app should prove that a log line written inside the window reaches the upload endpoint.

Right now the service's binder registers a listener for business pushes and routes them to a servant, but a log-upload push from the server has no listener. The request arrives and nothing answers it. The code already has the pieces to handle it. LogUploadPush can take a listener, WnsCmdLogUploadReq carries begintime, endtime, loglevel, serverUrl, backupServerUrl, batchid and attach_info, and WnsTraceUpload does the actual sending. What is missing is the link between them, so I will register the listener in WnsBinder next to the business-push one.

Inside the listener, the server URL comes from the request when it is set and falls back to reportLogServer() when it is empty. An empty backup URL becomes null. That covers a server that sends empty strings rather than leaving fields out, which the test request does: its backup URL and attach_info are "". I will log the window and destination once, so an upload can be traced. I considered handling the request inside SessionManager, where pushes are decoded, but the binder already owns push listeners and knows the report-log server, so it is the more natural home.

The end-to-end test needs a server to receive the upload. I plan an UploadServer helper that exposes logUrl(), received() and stop(). I also need a way for the fake access server to push the request, which will be askLog(uin, req) on StartedApp.access, returning a positive value when it sent something. Both still need writing or checking, along with an await helper in WnsTestSdk.

The test writes a marked WnsLog.i line tagged with the start time. It then sends one echo.reverse request, probably so a live session exists for the push to travel on. Next it asks for a window from one second before that time to one second after now, with uin 999. It waits for bytes to arrive, unzips every entry and asserts that the marker line is inside. This fixes several behaviours at once: the push is routed, the window covers a line just written, the request's own URL wins over the default, and the payload is a zip of text logs. The UploadServer is stopped in a finally block so a failed assertion does not leave the port open.